The support screen's call button builds its dial intent with a hand-typed "android.intent.action.VIEW" string. It works, but a raw action string is easy to mistype and hard to search for. The action should come from the platform's own definition, with no change in behaviour.

In SupportActivity, the click handler calls activityStarter.startActivity with the literal "android.intent.action.VIEW" and a "tel:+" Uri built from config.getSupportNumber(). The string matches the framework's Intent.ACTION_VIEW, so nothing is broken. The risk is upkeep: a typo in a raw action string still compiles, and only fails at runtime when no activity resolves. Using Intent.ACTION_VIEW lets the compiler catch mistakes and makes the intent easy to find. This needs only an import of android.content.Intent. The Uri building, including the prepended "+", the comment about international numbers, and the call through activityStarter all stay as they are.

I am not switching to ACTION_DIAL or building an Intent object here. Either one would change behaviour or the activityStarter contract, and this is only a cleanup. A test with a fake activityStarter should check that the action passed is exactly "android.intent.action.VIEW" and that the Uri is "tel:+" followed by the configured number.